The composable helpers in the UI code call the composer through short, opaque method names such as c0, i, G, V, r and w. This makes the restart and skip logic in showRetryContent hard to read or check. Give these calls readable names that say what each one does, with no change in behaviour.

Right now showRetryContent casts the composer to j0.s_2 and drives it through short, opaque calls. c0 opens the restart group. i tests whether onRetry changed, and the comment says that test is by identity. G asks whether skipping is allowed, and V skips to the group end. r(true) closes the group the column layout opened, and w ends the restart group and returns the scope, which then gets its restart lambda. The bit arithmetic is sound, but a reader has to hold the mapping from each letter to its meaning in their head. I'm renaming them to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, end and endRestartGroup. The opaque type names such as j0.s_2 and v0.l_2 stay, because those are a separate concern.

The same renames have to land everywhere else these calls appear. That includes TabSupport.focusTab, the Helpers settings screen and SearchScreenKt.KeyButton. Those files also use calls for changed, remember and the defaults or replace groups. The composer type itself must expose these names, so that still needs a check. A test should confirm identical skipping: onRetry gets the same dirty bits, it skips when the mask equals 2, and the scope is rebuilt with the same arguments.